Several local variable and field names across the contact screens do not describe what they hold, which makes the code harder to read and maintain. In the edit screen, the photo directory is held in a variable called "catchDir", and the phone input built for each number is called "textView". Similar mismatches exist in the list adapter and detail screen, such as phone lists named as groups and a capitalized local. These should get accurate names that follow normal Java conventions. Behaviour must not change at all.

In ContactEditActivity, createImageFile asks ImageUtils.getPhotoDirectory for the folder where photos are stored, keeps it in catchDir, and builds an "IMG_" + timestamp + ".jpg" File inside it. It then records photoPath and photoFile. createPhoneField builds a themed EditText named textView, tints its background with colorPrimary, sets the phone hint and input type, and fills in the number if one was given. It then registers the field in phoneFields and returns it. The names are the only problem. "catchDir" reads like a typo for a cache directory and hides that this is the photo folder. "textView" suggests a TextView even though the object is an editable phone field.

I am renaming them to photoDir and phoneField. Both are purely local, so the rename does not touch any caller. The existing comment about registering the field for collectPhoneNumbers and hasPhoneNumber still applies unchanged. The same cleanup fits the other screens, and I am doing it together with this. In the adapter, PhotoView becomes photoView and uri1 becomes photoUri. In ContactDetailActivity, groups and groupList become phones and phoneList, and the comments that mention groupList are updated to match. imageDirectory becomes imageFile, because it points at a file rather than a folder.

There is no behavioural edge case here. The only risk is a reference I miss, which would show up as a compile error. After the rename I should search for the old names, including in comments. A test would simply confirm that the app behaves as before. New photos still get the IMG_ timestamp name, new phone fields still end up in phoneFields, and the detail screen still lists each number once after an edit.